Picking a fully transparent drawer page color in the settings breaks the launcher on resume. Any color whose alpha byte is below 0x10 is affected. Instead of a see-through drawer, the color either fails to apply or comes out wrong. Whatever color the user picks, including transparent, should be applied exactly.

loadPageColor, like the other load*Color helpers in LauncherPreferences, builds its string as "#" + Integer.toHexString(stored int). toHexString drops leading zeros. Color.TRANSPARENT therefore becomes "#0", and any alpha below 0x10 yields fewer than eight hex digits. Color.parseColor accepts only six or eight digits. So "#0" and other seven-digit strings make it throw, and a six-digit result would probably be read as an opaque color, silently losing the alpha.

The fix is to zero-pad to eight digits with String.format("%08x", ...) in every helper that uses this pattern: dot, tab, background, page, and the font colors. I could return an int and skip the string round-trip, but that would change every caller. Padding keeps the API as it is. For the test, in LauncherTest I set page_color_key to Color.TRANSPARENT, flag settingsChanged, resume, and assert that the drawer_page background ColorDrawable reports TRANSPARENT.